The app has no working chat yet: at startup nothing sets up the Easemob (环信) chat client, the local contact store, or the app-wide listeners. Chat screens and contact lookups need this ready as soon as the process starts, before any activity opens.

Right now MainApplication.onCreate initializes xUtils with x.Ext.init, for the local database, and Universal Image Loader with the default configuration, and does nothing else. The chat layer needs the application context before anything touches it, and the first thing could be a chat screen, a notification or a contact lookup. The new contact database manager already resolves its context through MainApplication.getInstance() and reopens whenever the Application instance changes. So the natural place for one-time chat setup is here, right after the existing library inits, with a single call to the helper's singleton init(this).

I keep the call in onCreate rather than initializing lazily from the first activity. Starting from an activity would miss process restarts that begin in a service or a receiver. EMChatHelper itself still needs a look: init should do nothing on repeated calls, and it should probably skip setup in non-main processes, since the chat SDK may spawn its own. A test should confirm that after startup the helper is initialized and that the contact database opens against the current application context.